The customer-service manager reaches the Sobot SDK only through calls named SobotApi.a, so it is hard to tell SDK initialisation apart from opening a chat. This probably no longer matches the SDK's public API. Initialisation and chat launch should use the SDK's descriptively named entry points.

Right now CustomerserviceManager uses the overloaded SobotApi.a for two different jobs. In initWithReceiver it is called with the context, appKey and an empty string to initialise the SDK, just before the broadcast receiver for unread counts is registered. In the chat-start methods, including startChatWithInformation and the one that fills customerFields, it is called with the context and an Information object to open the chat. The name says nothing, so the only way to tell the two apart is by their arguments, and they probably break once the SDK exposes its real names.

I am switching to initSobotSDK(context, appKey, "") for setup and startSobotChat(context, information) for opening a chat. The arguments and surrounding logic stay as they are. Any other SobotApi.a call sites in the project, for example in startChatWithOptions, still need a look. A quick check should confirm that init followed by opening a chat still works and that the unread-count receiver still fires.